The settings list doesn't work properly. The account, theme and "more and info" rows appear as empty tappable bars with no icon, label or trailing content. The privacy link opens through a desktop-only call. The privacy header refers to a string resource under an old name. The section header, toggle rows and shared-element wiring the column relies on aren't available to it.

I want the list to build on every platform and show proper rows. It should also be usable from other screens and previews without supplying language and privacy values that many callers don't have.

Right now `SettingListColumn` is private and takes a non-null `backStack: NavKey`. It requires `onLanguageChange`, `privacyText`, `privacyUrl` and `isHindi` in the middle of its parameter list. The account row, the theme row and the more-and-info row pass empty lambdas for `title` and `endContent`. Their click handlers still toggle `onClickAccount`, `showThemeSheet` and `moreAndInfo`, but nothing is drawn inside them. The privacy URL row calls `DesktopInfo.openInBrowser(privacyUrl, false)`, which ties shared UI to one target. The section header reads `Res.string.privacy_policy`, while the resource now appears to be named `privacyPolicy`. The scrollbar thumb reads `it.pressed`, which probably no longer matches the receiver the thumb lambda gets; it should read `pressed` directly. The column also uses `SectionHeader` and shared-element behaviour that need to live alongside it.

The fix is to fill the three blank rows from the existing icon and label slot lambdas, `lambda-4/5`, `lambda-8/9`, `lambda-11/12`, plus `lambda-10` and `lambda-13` for the trailing content. Their naming is unclear, but they already hold the row content. A small `SettingRowTitle` takes an icon slot with `RowScope` and a label slot with `ColumnScope`. It lays them out in a vertically centred `Row`, so every row title is built the same way rather than repeating the layout three times. The trailing content is wrapped in a `Row` so the slot gets the `RowScope` it expects. `SectionHeader` becomes a private bold `titleSmall` text in the primary colour, with fixed start, top and bottom padding. `ToggleOptionRow` draws two `TextRow`s from a single list of text, click handler and optional start and end slots. It probably serves the language and amount-unit choices, which I still need to check against the call sites.

For the link I use the common `openUrl(privacyUrl)`. I am not keeping a desktop branch: the other platforms would need their own actuals anyway. The remember key on `privacyUrl` stays, so the handler refreshes when the URL changes.

I make the column `internal` and `backStack` nullable so previews and other callers can use it without a navigation entry. The four language and privacy parameters move to the end with defaults: a no-op callback, empty strings and `false`. Putting them last lets callers omit them and still pass the remaining parameters by position. An empty default also fits the existing guard. The privacy header appears only when `privacyText` or `privacyUrl` is non-blank, and each row checks its own value. So a caller that omits them gets no privacy section, and whitespace-only values count as absent too. Existing callers that pass these arguments by position will need updating, so I still need to check every call site.

The private `Modifier.sharedElement` extension takes nullable scopes and returns the modifier unchanged unless both scopes are present. This mirrors how the shortcuts detail screen guards its modifiers. It keys on `"setting_$key"`, which matches the `"setting_$name"` key the shortcuts screen uses for its top bar, so the entry animates into the detail. It needs `@OptIn(ExperimentalSharedTransitionApi::class)`.

Tests should pin down several things. The three rows render a title and trailing content. The privacy header stays hidden with the default arguments and with whitespace-only values, and appears when only the URL is set. Tapping the URL row calls `openUrl` with the exact URL. The shared-element key matches the detail screen's `setting_` prefix, and the modifier is a no-op when either scope is null.